The set-alias transformations decide which nodes they handle, and test node types, using bare integers like 1004, 1015 and 1027. Readers can't tell which node kind each number means, and a typo or renumbering breaks things silently. These checks should refer to the node kinds by name.

RemoveUnreferencedMDXSetAliasDefinition sets mTypes to the literal 1004 so that the indexed pass 52 visits set alias definitions. Its sibling transformations hard-code the same kind of numbers in their mTypes, their getType() comparisons and their nf.createNode calls. These are AssignMDXSetAliasDefinitionUniqueName, RemoveSetAliasDefinedAsSetAlias, ReplaceSetAliasOnEmptySetWithEmptySet, ReplaceSetAliasReferencingSetAlias and SuppressNonDetail. The only hints of what a number means are a nearby comment or a cast. OLAPNodeTypeEnum already lives next to MDXSetAliasDefinition in com.norbevia.xqe.ast.olap, so I'll use its named constants, such as MDX_SET_ALIAS_DEFINITION, MDX_SET_ALIAS_REFERENCE and COGMDX_GROUP. Adding local constants in each class would only spread the duplication further.

Behaviour must not change. Each name has to equal the literal it replaces exactly, so I still need to check each value in OLAPNodeTypeEnum. A test should confirm that each transformation's mTypes and its node-type checks resolve to the same values as before. Comments that still say "type 1004" or "type 1015" could be reworded to use the names.